The week summary screen still sends both of its backend calls, loading last week's summary and marking the summary finished, over plain HTTP. The same is true across the app's other screens. All these calls should go over HTTPS, and the screen should behave exactly as it does today.

In WeekSummaryActivity, two methods each build a BaseRequest with the token from PreferenceUtils and the TAG, then give it a hardcoded URL string. One loads lastWeekSummary. The other sets type "weekSummary" and the task id and calls finishSummary. Both URLs use the http scheme. TodaySummaryActivity calls the same finishSummary endpoint with type "todaySummary". Other activities have their own hardcoded http URLs too.

I could pull each host into a shared base-URL constant, since the activities use several different hosts, but every activity builds its full URL inline. Moving to a constant would mean restructuring many files. So I only change the scheme of each literal, here and in the sibling activities, and leave the paths, token, tag, type and taskId as they are. The backend probably needs to serve these same paths over HTTPS, which is worth confirming. A test should check that both requests from this screen target https URLs and still carry the same parameters.